Across the app's activities, fragments and adapters, the `commons.extensions` imports are out of alphabetical order. `showSnackbar` in particular was dropped in wherever it fit. The import blocks should be sorted so they match what the IDE's organize-imports produces. That cuts noisy reordering churn in later reviews and keeps merges clean.

In this fragment, `showSnackbar` sits directly after the `dragndrop` imports, ahead of `handleUnauthorized`, `isNetworkAvailable`, `parseProperties`, `showFragment` and `showServerBusyError`. That breaks lexicographic order. The same thing has probably happened wherever someone added the snackbar extension by hand. The compiled code does not care, but the next organize-imports run on any of these files would produce unrelated diffs. I am moving `showSnackbar` to sit just after `showServerBusyError`, because "showSe" sorts before "showSn". Nothing else changes.

I am applying the same plain ASCII ordering everywhere instead of grouping imports by feature. That is what the tooling produces, so the order should stay stable. I will also fix the other misplaced extensions, such as `putPair`, `getUserModel` and `isNetworkAvailable`. No behaviour changes, so no new test is needed. A successful build, plus lint or ktlint import-ordering checks if the project runs them, is the real confirmation.